The withdraw-tokens screen is hard to read and maintain. View lookups while binding the layout and the caution dialog, hiding the consent dialog, getting the context for the alert builder, and the fragment's base class all go through short, unclear names. Nobody can tell what they do without tracing them. Other wallet and account fragments are moving to the standard AndroidX calls for the same jobs, and this screen should match them. Behaviour must stay the same: the same views are required, the same missing-view reporting happens, and the dialogs show and dismiss as they do now.

In `onCreateView` and the caution-dialog setup, this fragment finds each required child with `y_2.c(view, id)`. Each result is cast to the expected widget type and tested for null. On a null it breaks out of the labelled `bindViews` or `bindDialogViews` block, with `missingId` or `missingDialogId` holding the id that failed. The hide path for the consent dialog calls `consentDialog.J0(false, false)` after checking `consentDialog.M()`, then clears the field. The alert builder gets its context from `s0()`. The class extends `Hilt_WithdrawToken` from a `nft` package. None of these names says what it does, and I'd have to trace each one to confirm it.

What I want is the plain AndroidX vocabulary. The null-returning lookup becomes `ViewBindings.findChildViewById`. That is the call the other fragments are switching to: `BuyToken` is moving off `y_2.c`, and `TopUpMyBalance` is moving off `ViewBindings.findById`. Dismissal becomes `dismiss()`, and the builder context becomes `requireContext()`. I'm keeping the labelled-block structure and the per-id `missingId` bookkeeping untouched. Collapsing them into a generated binding class would be tidier, but it would change how the missing-resource message is produced, and that is more than a readability pass should do. The `M()` check on the consent dialog also stays as it is. I'm only replacing the calls whose meaning I can state with confidence.

The base class needs more care than the calls. `Hilt_WithdrawToken` gives way to `HiltWithdrawFragmentBase` in `app.nft`, which sits next to `WithdrawAmountWatcher` and the other helpers there. Before switching, I have to check that the new base gives the same injection and lifecycle hooks this fragment relies on. `stringProvider` and anything else injected are probably populated through it. If it doesn't, the fields would be null at bind time.

There are edge cases I need to confirm rather than assume. `J0(false, false)` takes two flags, and I'm treating both as false to mean a normal dismissal with no state-loss allowance. If that is wrong, plain `dismiss()` could behave differently when the fragment state is already saved, so I need to check that before relying on it. `requireContext()` throws if the fragment is detached. The dialog is built while the view is created, so I expect the fragment to be attached, but I want to confirm `s0()` had the same requirement. The cast-then-null-check pattern stays valid with the new lookup, provided it also returns null for a missing id rather than throwing. That null return is the whole point of choosing it over a plain `findViewById` chain.

Beyond this fragment, the `u6.y_2` import goes away here and in `BuyToken`, and `ViewBindings` gets imported in its place. `BuyToken` gets the same `dismiss()` swap for its progress dialog. `SetPasswordFragment` moves its view-model lazies to `FragmentViewModelLazyKt.createViewModelLazy`. Other files probably need the same treatment, and once nothing references the old helper I should check whether it can be deleted.

A test should inflate the withdraw layout and check that every bound widget is non-null and of the expected type. It should also check that a layout missing one id takes the failure path with that id recorded. For the consent dialog, hiding it should dismiss it and leave the field null, and a second hide should do nothing. Opening the caution dialog should produce a non-cancelable `MaterialAlertDialogBuilder` dialog using the `AlertDialogTheme` style. The close and "I understand" buttons should still be wired to their click actions.